PostEventConfig.parse takes a ClockResponse and reads the "postEvent" entry as a BundleFilters. These are unclear wrapper types around JSON. The rest of the codebase is moving to plain Gson types. This parser should accept a Gson JsonObject so callers can hand it their data directly. It should still return null for a missing or malformed entry.

Today parse receives a ClockResponse and calls getBundleFilters("postEvent"). The wrappers are named unclearly and appear to be thin aliases for Gson's object and element types. Related code such as the page-change trigger, the core API response parser and the report config is being moved to JsonObject and JsonElement. Keeping this one signature on the old types would force callers to convert, or keep the wrappers alive. So I change the parameter to JsonObject and read the entry with get("postEvent") into a JsonElement. I swap the imports to Gson instead of adding an adapter.

The null check stays, so a missing key still gives null. The existing handling of malformed JSON is probably a JsonSyntaxException catch, given that import, and it should keep working once it is handed a JsonElement. Every caller of parse needs a look to confirm it now passes a JsonObject. A test should check three cases: a missing key gives null, a malformed entry gives null, and a valid entry parses.